On the home screen, the Camera and Settings buttons currently swap in fragments inside the home host, just like the other four buttons. Both should open their own full screens instead, the camera screen and the settings screen. Those screens run standalone, with their own lifecycle and back stack. The other four buttons (Cafe, Gallery, Recommended, About) should keep working as they do now.

Right now every home button listener in onActionComponent builds a new BaseFragment with an empty HashMap of parameters and hands both to the host through interfaceFragment.onAttachFragment. For Camera that is FragmentCamera and for Settings it is FragmentSettings. Camera and Settings should instead be separate screens. The camera in particular is better off owning its own lifecycle than living as a swapped fragment in the home host. So for those two buttons I start an Intent from the attached activity to ActivityCamera and ActivitySettings. I'm not routing through interfaceFragment with a special case, because launching a screen is the activity's job and the host shouldn't need to know about it. The other four listeners stay exactly as they are. I update the comment above the listeners so it no longer claims every tap builds a fragment. The imports for Intent and the two activity classes have to come in. I should check that both activities are declared in the manifest, and that the activity field is non-null whenever the listeners can fire.

On tests, the home-screens test that drove all six buttons through fragments has to shrink to the four fragment buttons, still checking that back returns home. Separate tests should pin down that tapping Camera and tapping Settings each produce a started intent for the right activity class. The old shadow camera scenarios probably move to wherever the camera activity is tested.